The To Par report screen loads its golfer data on a background task. Today that task writes straight into the same lists the screen is showing. While the load runs, the visible rows can change underneath the UI. Anything on the main thread that reads those lists mid-load may see a half-built state, such as a new summary list paired with a stale or partly filled cell list. The screen should keep showing its current data until the load finishes, then switch to the fully built results in one step on the UI thread.

Right now doInBackground assigns mSummaryData directly from RDToParReport.dataForAllGolfers(mDBHelper). Then buildSummaryCellData replaces mSummaryCellData with a new list and appends one RDToParReportSummaryData per entry of mSummaryData. Both fields are what the UI-thread code reads, for example onPostExecute's selection logic and probably the list adapter and the row-selection code. So for the length of the load, the two lists the screen depends on are being swapped and filled off the UI thread. The comment in buildSummaryCellData says index i matches the same golfer in both lists "right after a build". During a build, that pairing is not guaranteed for any UI-thread reader.

I will have the background work fill two separate fields, mLoadedSummaryData and mLoadedSummaryCellData. buildSummaryCellData will read from and write to those instead. Then, at the top of onPostExecute, which runs on the UI thread, I assign both to mSummaryData and mSummaryCellData before anything else uses them. The existing default-selection check on mSelectedSummaryRow == -99999 and the size test then run against the newly published lists. I prefer this over synchronizing the existing fields, because the UI code has no locking and adding it everywhere would be invasive. I also prefer it over returning the data through the AsyncTask result type, because the task is typed to return a String and already returns null.

buildSummaryCellData now depends on mLoadedSummaryData being set first. Any other caller of it still needs a look to confirm it does not expect the displayed lists to be rebuilt. A test should check that the displayed lists keep their previous contents until onPostExecute runs. It should also check that afterwards both lists have the same size and that matching indices carry the same golfer id.